The seller list no longer builds against the current shapes of the helpers it relies on. The main-activity lookup from a context, the empty-results view's visibility control, the sellers stream (which now emits a plain list of users) and the user alias have all changed form. The seller list should compile again and behave exactly as before: tapping a row opens that seller's overview, rows are sorted by alias ignoring case, and the empty view appears only after a fetch that leaves no rows.

Today SellerList calls findMainActivity() as a function when a row is tapped. It assigns noResultsView?.showing both after a fetch (count == 0) and when sellers arrive (false). SellerListCollector is a FlowCollector<PersistentList<User>>, and AliasComparator compares seller1.requireAlias against seller2.requireAlias case-insensitively. Each of these now probably mismatches its counterpart. findMainActivity looks like a property. The empty view seems to expose setShowing(Boolean) rather than a settable showing. The sellers flow emits List<User>. User seems to offer alias directly.

The fix is to follow the new shapes at each call site rather than add adapters or casts inside the list. Wrapping the emitted List back into a PersistentList only to satisfy the old collector type would cost a copy on every emission for no gain. I keep the logic identical. The empty view still shows only when a completed fetch leaves count == 0, and a non-empty update still hides it. Sorting stays case-insensitive. Calling compareTo with ignoreCase directly on alias implies alias is non-null, so there is no longer a path that throws for a missing alias. I still need to check that fetchedSellers is typed to accept a List<User>, and adjust it if it still expects a persistent list.

A test should pin down four things. A fetch with no sellers shows the empty view, and a later emission with sellers hides it. Sellers come out ordered by alias regardless of case. Each emission replaces the stored list and redraws the rows. Tapping a row still starts the user overview for that seller.